When the geocoder finds no address for a location, the public GeoInfo getters such as the country name or full address crash with an IndexOutOfBoundsException instead of returning something usable. They should return an empty string in that case, the same way they do for a null location.

Right now getAddress asks a Geocoder built with Locale.US for at most one result and calls get(0) on whatever comes back. The Javadoc even admits that an empty list throws IndexOutOfBoundsException, and the public getters don't catch it. A location with no geocoder match, over open sea for instance, crashes the caller. getFromLocation can probably also return null, which would throw a NullPointerException the same way.

I could wrap each getter in a catch, but that spreads the fix across many places. It's simpler to make getAddress handle an empty or null list by returning a blank new Address(Locale.US). The getters presumably already map missing fields to "", so they should then give "" with no other changes. I still need to check how getFullAddress handles an address with no lines. The test that currently expects the exception should instead assert that getCountryName and getFullAddress both return "" when the fixed geocoder has an empty list.